The invoice screens carry casts that only add noise and lint warnings. Every view lookup is cast to its widget type, every parsed server response is cast back to the bean it was parsed from, and plain string literals are cast to CharSequence before going into dialogs. In some places a bean is built, thrown away and reassigned just to make the cast work. I want these activities, starting with the VAT invoice detail screen, to read cleanly without those casts while behaving exactly as they do now: same views, same parsed beans, same dialog text.

In the goods list of VATInvoiceDetailActivity, each row is inflated from goods_list_item. The code then casts each findViewById result to TextView or RelativeLayout. In the response handler, cases 87001, 87002 and 87003 each create an empty bean (HallInvoiceBean, TaxRefundBean, CertificationBean) and then overwrite the variable with a cast of that bean's toBean(result). Farther down, the offline-delivery branch passes "新增房产证只允许生成二维码" to confirmDialog.setContentText through an explicit CharSequence cast. None of these casts changes what runs. They are there because the methods were typed loosely, or were once, so the caller had to narrow the result.

findViewById is generic on the platform levels this project probably targets, so the element type is inferred from the declared variable and the casts can simply go. A String already is a CharSequence, so that cast goes too. For the beans, I'll write each one as a single expression, new HallInvoiceBean().toBean(result) and the same for the other two. That drops the throwaway instance and the reassignment. This only compiles if toBean returns the concrete bean type rather than a base type. I still need to check the shared bean base class and make it generic over its subclass if it isn't already, since that is the real fix and the call sites follow from it. The other choice, keeping a loose return type and leaving the casts, is the noise I'm trying to remove.

The same pattern appears in the other activities: OpenInvoiceActivity's goods list, SubmitOrderActivity's six response cases and unit views, DeedActivity, AbnormalActivity and InvoiceListActivity. I'll clean them together so the code stays consistent. InvoiceListActivity's raw Collection cast on addData goes too, along with its now-unused java.util.Collection import. If any bean class doesn't extend the generic base properly, removing its cast will fail to compile, and that's the signal I want.

Behaviour should not change. The deleteLaout visibility stays GONE. The "00" return-code checks, the Intent to SubmitOrderActivity and the dialog texts all stay the same. One edge case to keep in mind is that the bean's type is now checked at compile time, not at runtime, so a bean whose toBean was wired to the wrong class would show up at build time rather than as a ClassCastException. A test should check that toBean on a sample JSON string returns an instance of the calling subclass with the return code and content filled in, and that the detail screen still builds its goods rows with the delete control hidden.